The Simon Says view no longer builds against the memory game class, because the game's accessors for difficulty, outcome and position have changed shape. The view needs to compile again and keep its current behaviour for scoring, locking the buttons and replaying the sequence.

The `difficulty` property in the view currently passes straight through to `game.difficulty`. `onColorPressed` reads `game.outcome` and `game.position` to decide what happens after a tile press. The game class now probably exposes these under different names, and difficulty comes from a nullable getter plus an explicit setter method. So the view has to call those instead. Wrapping the view around the game's new shape is simpler than adding compatibility aliases back into the game. The difficulty getter needs a non-null assertion, because the view's `difficulty` type is non-nullable. If the game ever returns no difficulty, this throws, so I should check that the game always initialises it. A related popup helper probably also needs its `fragmentManager` handled as nullable.

The flow itself must not change. When the outcome is non-null, the result listener runs first and sees the old score, then the buttons lock, and on WIN the score goes up afterwards. When there is no outcome and the position has returned to 0, the score increments and the sequence replays after 1000 ms. A test should pin down the difficulty round-trip, the order of listener and score on a win, and the replay after a completed round.